In the SAX handler that parses folder-browse album info, each numeric field (ss, bt, st, in, sty, or) is parsed into a one-off local variable and then passed to its setter on the next line. The temporaries add noise and make the branches harder to scan. I want these branches tidied into a compact form with identical parsing behaviour, including the exceptions thrown on bad input.

Right now, in the endElement-style branch chain of FolderBrowse, each numeric tag follows the same two-step pattern. It parses builder.toString().trim() with Integer.parseInt, or Long.valueOf for st, stores the result in a local named after the tag, and then calls the matching albumInfo setter. The locals are never reused. Names like `in` and `or` also read oddly as variables. I'm going to pass the parse expression straight into each setter. That keeps the behaviour exactly as it is: the same trim, the same parse method per field, and the same NumberFormatException on empty or non-numeric text. The existing comment about that exception stays accurate. I'm deliberately not switching st from Long.valueOf to Long.parseLong. I'm also not folding in the empty-tolerant handling that mfi and su use, because that would change behaviour and that isn't what this cleanup is for.

The pw branch, which sets a plain string, stays as it is. So do the mfi and su branches. Nothing outside this file should need to change. A test should feed one album element with valid values for ss, bt, st, in, sty and or and check that each setter receives the parsed value. It should also include an st value beyond int range, and confirm that an empty ss still throws NumberFormatException.